The web view frame's fields carry odd numbered names, `webView3`, `closeButton3` and `closeClickListener2`. Nothing explains the suffixes, and they make the class harder to read and search. Its close listener also sends the frame message with an explicit `(String[]) null` cast that adds noise. The readme frame view has the same problem with `webView4`, `backClickListener2` and `event2`. I want both classes to use plain, descriptive names and a clean null argument. Behaviour must not change: loading a URL, enabling JavaScript and closing the frame should all work exactly as before.

Right now the constructor looks up the "webview" view into `webView3` and logs and returns early if it is missing. It then sets a `PageFinishedClient` and a `WebChromeClient`, loads the URL from `params[0]` and enables JavaScript. For the embedded and fullscreen frame names it wires `closeClickListener2` to the root close button and sets the title from `params[1]`. Otherwise it looks up "imageButton" into `closeButton3` and attaches the same listener. That listener calls `FrameManager.getInstance().sendFrameMessage(0, (String[]) null)`. None of the numbered suffixes mean anything, so the need is purely readability.

I'll rename the fields to `webView`, `closeButton` and `closeClickListener` and update every use inside the class. I'm keeping them as fields rather than turning `webView` into a local, because the lookup result may still be useful beyond the constructor and this cleanup shouldn't change the class's shape. The readme frame view gets the matching treatment. Its `webView4` becomes `webView`, `backClickListener2` becomes `closeClickListener` and `event2` becomes `closeEvent`, so the two classes read alike.

The risk I need to check is dropping the `(String[])` cast. If `sendFrameMessage` has more than one two-argument overload whose second parameter can take null, a bare `null` becomes an ambiguous call and won't compile. If it resolves to a different overload, the behaviour could change quietly. I still need to look at `FrameManager`'s overloads before removing the cast in both classes.

Because the readme frame view extends a `WebViewFrame`, I also need to confirm which one. If it is this class, its own private `webView` and `closeClickListener` will hide the same-named fields here. That is legal Java and each class keeps using its own field, but it's worth knowing. Beyond those checks, a compile is the main guard. A quick manual test should open each frame variant: the embedded and fullscreen ones with a title, and the other variant with its image button. In each, confirm the page loads and that tapping close still dismisses the frame.